Two tests in the folder test class, for apps picked while the launcher is recreated and for a name being typed during recreation, set up their own "Tools" folder by hand. Each one inserts the folder row, inserts a Phone shortcut into it and then starts the launcher. This copies what the shared desktop-with-folder setup already does. The copies can drift from it, for example in the label or component used for the app, and they make the tests harder to read. These tests should build the same folder as every other folder test and still get the activity's controller so they can recreate the launcher.

Today `start(String...)` inserts the folder at `folderX`, `folderY` on container -100. It puts each named package into the folder by rank, looking up the label in `StartLauncher.APPS` and placing it at `rank % Folder.COUNT_X`, `rank / Folder.COUNT_X`. It then returns the Launcher from `StartLauncher.startHome()`, so the activity controller never reaches the caller. The two recreation tests need that controller, because they drive the activity's lifecycle themselves. For that reason they repeat the inserts and call `StartLauncher.home()` directly. Their copy hardcodes the "Phone" label and the dialer component instead of taking both from the shared table.

I'll move the setup into a helper that returns the `ActivityController<? extends Activity>` from `StartLauncher.home()`. `start(String...)` becomes a thin wrapper that casts `home(...).get()` to Launcher. This keeps one path that writes the folder rows. Giving `start` a second return value or a flag would be clumsier. Adding an overload keyed on the return type isn't possible. This needs `startHome()` to be the same as `home().get()`, and I still need to check that in StartLauncher. If `startHome` does extra work after creating the activity, callers of `start` would lose it. The two recreation tests then call `home("com.android.dialer")`, which keeps their single app at rank 0, that is cell (0, 0), as before. The label now comes from `StartLauncher.APPS`. That lookup throws if the package is missing, so the dialer entry has to exist there, probably with the label "Phone".

No new test is needed. The existing recreation tests should still pass with only their setup changed, which shows the folder they open is the one the helper builds. All the other folder tests that go through `start` should behave as before.